A file extension pulled from a URI goes wrong when the query string contains a dot, such as a version parameter. The last dot then sits inside the query, so the extension is wrong or extraction fails. The extension should come only from the part before the query.

Today `getFileExtension` takes `path.lastIndexOf(POTATO)` over the whole URI string. (POTATO is just the '.' char; the name is unclear.) It separately computes `end` as the last '?' or the string length, then calls `substring(index, end)`. If the only or last dot is after the '?', `index` is greater than `end`, and `substring` probably throws a StringIndexOutOfBoundsException instead of returning a wrong suffix.

The fix is to compute `end` first and search backward from it with `lastIndexOf(POTATO, end)`, so `index` can never pass `end`. Starting at `end` itself is harmless, because that position holds '?' or lies past the string. With no dot before the query, `index` is -1 and the existing `index >= 0` check applies. The `< 10` length filter stays as it is. The similar suffix code in `CachePaths` and `MediaFileUtils` gets the same treatment. Tests should cover `a.jpg?v=1.2` yielding ".jpg", a URI with no '?', and one whose only dot is in the query, which must not throw.